On the K static settings screen, pressing send while any of the four fields (continuous time, delay time, open and stop pre-deviation) is empty or holds non-numeric text throws a NumberFormatException that nothing handles. Invalid input should simply stop the send instead, and the screen should stay usable so the user can fix the values and send again.

Inside `onItemClick`, the handler builds a `BigDecimal` from the trimmed text of each of the four fields and passes it to the matching setter on `data`. Only after that does it call `contentDeliveryData.setContent`. `new BigDecimal` throws `NumberFormatException` on empty strings and on text like "abc". The old comment only asks that the fields be valid. Nothing enforces it, so the exception escapes the click handler and probably crashes the app.

Input-type restrictions on the layout are not enough, because empty text and a lone "." still get through. Checking each field before parsing would repeat the parsing rules. So I wrap the four parses in one try block, catch `NumberFormatException`, and return before `setContent` runs. Before returning I set `isImgXf` back to true. Its meaning is unclear from the name. It is probably the flag that gates the send action, and it likely needs restoring so the user can retry; I still need to confirm that against where it gets cleared. One edge case: if the third field fails, the first two setters have already changed `data`. Nothing is sent, but those values stay on the object. Tests should cover an empty field, non-numeric text and a lone ".". Each should skip `setContent` and leave `isImgXf` true, while four valid numbers still reach `setContent`.